The conversation more menu (mute/unmute or archive, for pair, group, all-member and thread conversations) can only report the user's choice as a string key such as "MUTE" or "ARCHIVE". The older chat screen handles this menu through its own callback, which expects a result holding the chosen option's position, so it cannot use this shared menu today. I want that screen to get the position it expects while the newer chat screens keep getting the key. Then both screens can share one menu and stay consistent.

Today the four public entry points, showPairConversationMoreMenu, showGroupConversationMoreMenu, showAllMemberChatConversationMoreMenu and showThreadConversationMoreMenu, all forward to the private showConversationMoreMenu. It builds a list of option pairs, each a string resource and a key, and shows them in a dialog. When an item is tapped it dismisses the dialog and calls callback?.accept(options[which].second). So the contract is fixed to a consumer of String, typed MNConsumer<in String>.

The older chat screen's handler is a ConversationMoreMenuCallback, and it works with a MoreMenuResult built from the tapped position, not with a key. The parameter type rules it out, and even if it were passed in, it would be handed the wrong value. I could add a second family of entry points just for the older screen, but that doubles four public methods for one caller. I could also change every caller to positions, but the newer screens would then depend on option order instead of stable keys. A cleaner choice is to keep one set of entry points and let the click handler branch on the runtime type of the callback. A ConversationMoreMenuCallback gets MoreMenuResult.create(which). Any other non-null callback is cast to MNConsumer<String> and gets options[which].second, as it does now. A null callback does nothing, which matches the current safe call.

To let both kinds of consumer through one parameter, I widen the type on all five functions to MNConsumer<Nothing>. I am assuming ConversationMoreMenuCallback is itself an MNConsumer, so the `is` check compiles and narrows the type. I still need to confirm that. Whether Kotlin callers that pass a string consumer still compile depends on how MNConsumer declares its type parameter. If it is declared contravariant, those callers are fine as they are. If it is invariant, their call sites need a look. Java callers probably see a loosely typed parameter and are unaffected. The string branch needs an unchecked cast, so I suppress that warning locally and explain the two shapes in a comment near the branch. I also update the KDoc on showPairConversationMoreMenu, which the others point to.

There is an edge case in the cast. Any non-null callback that is not a ConversationMoreMenuCallback is trusted to take a String. Because the generic type is erased at runtime, a consumer of some other type would only fail inside its own accept. The branch order matters, because the specific callback type has to be checked before the fallback. The position passed to MoreMenuResult.create is the index in the current options list. That list puts the mute or unmute entry before archive, so the older screen's handler has to read positions in that order, and I should check that it does.

A test should open each variant and tap each option. With a ConversationMoreMenuCallback it should receive a MoreMenuResult holding the tapped index. With a plain string consumer it should receive "MUTE" or "ARCHIVE" exactly as before. With a null callback, tapping should just dismiss the dialog without an error.